The chat page has no way to report the person you are talking to. The profile page can report a user, but in a conversation the only option is to block. Users need to report a chat peer from inside the chat by picking one of the same reasons the profile page offers. The report should include a screenshot of the chat as evidence and be marked as coming from a chat. Once the report is accepted, the peer should be blocked, and the chat input should be replaced by the "you can't contact" blocked notice. A loading state should show while the report is sent.

Today ChatViewModel handles incoming IM batches through its MessageListener, sends text messages, and blocks a user. Blocking launches a request flow in httpScope and posts true to blackUser on success. Nothing in the view model sends a report. The new ReportDialog gives the chat a bottom sheet of reasons that hands back a reason code string, "1" to "8", the same codes the profile page uses. It also has an optional block row that calls blackListener. So the view model needs two entry points: one for the block row and one for a picked reason.

The block row is simple. I add addBlackList(userId: String?), which calls the existing blackUser only when the id is non-null. That way the activity can pass its possibly-null peer id straight through.

Reporting is a chain of dependent steps, so a single flow does not fit well. First I take a screenshot of the activity with ScreenShotView().shotActivity. If that gives a path, I upload the file through FileHttpRequest to ReportReasonUrls.updateFile and read back the URL string. Next I post a ReportReasonRequest wrapping ReportReasonData with the remote user id, EnumReportSource.CHAT.code, an empty string, the reason code, and the screenshot URL. Then I send the IM report message through MarsIMSDK.getMarsIMSendPeerMsgImpl()?.sendReportMsg with the peer id, App.buildConfigProvider.userId, the peer's People data, and 1. The send result of that message is what puts the peer on the black list. Only after all of that succeeds do I switch the UI on the main thread: hide containerInput, show flChatHaveBeenBlockedContainer, and set tvChatHaveBeenBlockedText to comm_you_cant_contact_blocked. I run this sequence in a coroutine on CoroutineUtils.appScope with try/catch/finally. That matches how the login head upload already chains a file upload with a follow-up call. The method takes the ChatActivity and its ActivityChatBinding because it needs the activity for the screenshot, the peer's People object (chatPeopleData), and the views to swap.

There are several edge cases. If remoteUserId or activity.chatPeopleData is null, report returns before touching loadingData, so no spinner sticks. If the screenshot yields no path, the upload is skipped and screenshotUrl goes into the request as null, so a report without an image still goes through. Any exception in the upload, the report request, or the IM send is caught and printed. In that case the input row stays as it is, because the UI swap sits after the calls inside the try. The finally block always posts loadingData false, whichever way the chain ends. The screenshot is taken before loading is posted, so the loading indicator probably does not appear in the image.

Some things elsewhere have to move with this. handMessage now takes List<ChatMessage> instead of MutableList, and the text message's read flag is set through isRead instead of read. Both need to match the current MessageListener and ChatTextMessage in the IM module, which I still need to confirm. The new imports cover the report types, ScreenShotView, R, the binding, App, FileHttpRequest, ThreadUtils, and File. ChatActivity probably needs to open ReportDialog and route its two callbacks to report and addBlackList.

A test should pin down several things:
- The reason code reaches ReportReasonData unchanged, and the source is always the CHAT code.
- A missing screenshot means no upload call and a null URL.
- sendReportMsg is called only after the report request succeeds.
- A failure at any step leaves the input visible and the blocked container hidden.
- loadingData goes true then false on both success and failure.
- A null peer id or null people data makes no network call and leaves loadingData untouched.